The two report endpoints on the API interface, adRequestShowClickReport and newsRequestShowClickReport, use Java parameter names that do not match the query keys they send (versionCode goes out as Type, inoff as Number, pkName as ReportSource, and so on). This misleads anyone reading or calling them. The parameter names should line up with the keys, and the callers in ReportUtils should read consistently with them.

Right now both Retrofit methods pass their arguments as Type, ActionType, Number, Content and ReportSource, but the Java names are versionCode, action, inoff, warehouseKey and pkName. The only thing linking a name to a key is the @Query annotation, so a reader has to map each one by hand. The Javadoc on newsRequestShowClickReport even lists the mismatches as a warning. Its other point matters more: there are three int arguments in a row, so a wrong order still compiles. Misleading names make that mistake more likely. I will rename the parameters to type, actionType, number, content and reportSource. The mismatch list in the Javadoc then no longer holds, so I will remove it. I will keep the note about the order of the ints, because renaming does not change that risk. Renaming is enough here. Wrapping the ints in a value object would guard the order better, but it would change every call site for little gain.

The query keys, the paths and the order of the arguments stay the same, so the requests on the wire do not change. In ReportUtils, both helpers take a labelId that is actually sent as Number. I will rename it to number and fix the comment about LocalAdClickHandler to match. A test could check that each argument lands under its matching query key, for example by recording the request URL against a mock server.